The connect-flow shortcut in the VPN status view records a five-star rating by passing the bare literal 5 to the rate manager. The value should come from the shared rating model's definition, so that star values stay consistent wherever ratings are saved.

Today, when the status view's click path runs and `isShowingRate` is false, it casts the context to `MainActivity`, calls `showStartDialog(0)`, and then calls `getRateManager().saveRateStar(5)`. The 5 is a magic number meaning a top rating, and nothing ties it to the rating model in `com.veltazo.secure.model`. If the meaning of star values is ever redefined there, this call would quietly drift. I'll import `RateInfo` and pass its five-star constant, probably one named for five stars, instead of the literal. The constant should hold 5, so behaviour stays the same.

In `MainActivity` the rating click path saves whatever star the user picked, and it also has a redundant `? true : false` ternary when computing `isGoToPlay`, which I'm simplifying to the plain comparison. I'm not replacing that picked star with a constant because it is a runtime value, not a fixed rating. A test only needs to check that this branch still stores a rating equal to 5.